The screen's startup routine and its symbol-joining helper are cluttered with statements that do nothing. A value is cast and then assigned back to the variable it came from, list accessors are called and their results thrown away, and there are temporary locals used only once. This makes the initialization passes harder to read and review, and it hides which descriptor fields each pass really uses. Please clean this up without changing behaviour: the same event registration, global variables, deferred thunks, component creation, property setting and initialize calls, and the same WrongType errors on bad input.

The startup code walks several Scheme lists by hand: events, var/val pairs, the reversed form-do-after-creation thunks, and component descriptors three times over. Every loop casts `o` to a Pair inside a try, catches ClassCastException to raise WrongType "arg0", and then assigns the pair back into `o`. That reassignment is a no-op. It is the same reference, the loop update immediately replaces `o` with `getCdr()`, and the catch block only runs when the cast failed, before the reassignment. The same applies to `var = symbol`, `containerName = containerSymbol` and `component$Mnname = componentSymbol`. The catch blocks still report the original object, because it is unchanged. I will check that nothing after those try blocks reads the Object-typed variable expecting anything different, but since the value is the identical object, dropping the assignments cannot change behaviour.

The discarded accessor calls need more care. In the creation pass and in the initialize pass, `lists.cadddr.apply1(component$Mninfo)` is evaluated and ignored. In the property pass, `lists.caddr` is evaluated and ignored. These accessors probably have no side effects, but they can throw on a descriptor that is too short. In the property pass, caddr is redundant because the kept cadddr call walks past the same position and fails on anything caddr would fail on. In the creation pass, removing cadddr means a three-element descriptor no longer fails before its component is created. It fails in the property pass instead, which still calls cadddr on every descriptor. So the error still surfaces, just after creation. I am fairly sure descriptors are always built with four fields, with the thunk or Boolean.FALSE in the fourth slot, as the existing comment suggests. I will confirm that where the descriptors are queued, and accept the later failure point for malformed input.

In `lambda1symbolAppend$V`, the locals `symbols`, `apply` and `method` each exist only to be read once. I will feed `LList.makeList(argsArray, 0)` straight into the loop variable and call `Scheme.apply.apply2` directly. I will keep the "string-append" lookup but give it a name that says what it is. The lookup still happens per call and the cast to Procedure stays, so failure modes are unchanged. Moving the lookup before the list construction does not matter, because neither touches the other. The redundant `arg0 = pair` goes for the same reason as in the loops above.

I considered a larger refactor: one shared helper that iterates a Scheme list with the WrongType handling, or converting these loops to Java iteration. That would change the shape of many blocks and the exact error arguments, and it goes beyond the request. Keeping each try/catch and its WrongType arguments exactly as they are ("arg0", -2; "add-to-global-var-environment", 0; "lookup-in-form-environment", 0; "add-to-form-environment", 0) makes this a purely subtractive cleanup that is easy to verify.

Nothing else in the file should need to change. The loop structure, the reverse of the thunk list, the `SlotGet.field` read-back and the `callInitialize` calls all stay as they are.

For tests, I want the screen to initialize as before: events registered, globals bound, thunks run in reversed order, components created, their properties applied except for the FALSE markers, and initialize called on each. The symbol-append helper should still join `foo` and `bar` into `foobar`, return an empty-name symbol for no arguments, and raise WrongType naming symbol->string for a non-symbol argument. An improper list passed to any of the loops should still raise WrongType with "arg0".